The battery preview in the widget settings screen does not keep its own look. It should show the colours being picked on that screen. When a battery change makes the service redraw the home-screen widget, that preview can change along with the widget, so the user no longer sees what they chose. The preview should stay exactly as it was while the real widget is updated in the background. A regression check should prove that the two stay independent.

The widget settings test currently picks a colour and checks that the service's masking with the stored alpha keeps the picked colour. It then saves a screenshot of the screen. It never checks what happens to the battery preview (`idBatteryPreview`) when the service actually draws a home widget. The visible problem is that this preview can change when that happens. I have not found the cause yet. Probably the preview and the widget rendering share some drawing state or resource, so the fix in the preview or service code still needs a look. What I can pin down now is the behaviour.

I want a pixel comparison, not a check on some field or colour value. I don't yet know where the leak happens, and any visual change to the preview counts as the bug. The test draws the preview view into an ARGB_8888 bitmap before the update and again after it, then compares the two with `sameAs`. The view must already be laid out. A zero width or height would make `createBitmap` throw, but by this point the activity is set up and screenshotted.

For the update to be real, the service must have a widget to draw. So the test does four things in order. It registers a widget for `AppWidgetProviderBig` with `R.layout.app_widget_big` through the shadow `AppWidgetManager`. It sends a sticky battery intent built with `Start.batteryIntent(80, 0, 300, 3900)`. It starts WorkManager, since the service probably relies on it. It then creates `NotifyingService` and delivers a start command, and idles the main looper. A second screenshot after the update makes any difference easy to inspect by eye.